Activities match network responses by bare numeric request codes such as 19, 12 or 111. Nothing shows what each number means, and a typo or collision between activities goes unnoticed. Each response handler should name the request it handles, with the behaviour left unchanged.

In HotSearchActivity, showSuccess switches on the tag and handles the hot-search result under case 19. That 19 is only meaningful because the NetMethod call that fires the search uses the same number. SearchActivity and WallpaperDetailsActivity also treat 19 as the search code, and other screens carry 9, 11, 12, 14, 17, 20 and 111 in the same way. I am replacing these literals with named entries on ConfigConstant, grouped as Home, Mine and Make, so that HotSearchActivity reads case ConfigConstant.Home.SEARCH. Nested classes keep the names scoped by area. Because the entries are compile-time constants, they remain legal switch labels, and an enum would not give that without rewriting every handler.

The key condition is that each constant's value equals the number NetMethod actually sends. Otherwise a response stops matching and is dropped silently. I still need to check the NetMethod call sites and confirm they use the same constants. I also need to update comments that mention raw codes. A test should assert that a search response reaches the hot-search branch.